The HUD sync code that builds skill cards identifies meter kinds by bare integers such as 0, 1, 2, 3 and 4. It also repeats gameplay numbers that the skills already own, like the Unbroken Faith duration, the Refusal cooldown and the Story Fragments cap. It reads NBT lists with a raw element-type number, and it uses a few cryptic names such as "p" and "charging". This makes the code hard to read and lets the server and client renderer drift apart. I want the code readable and tied to single sources of truth, with no visible change to the HUD.

Right now every HudPayload.Meter built in HudSync ends with a magic integer for its style. Timers pass 0, pip counters like Rewind buffer, Story Fragments, Time Alter and Backlash pass 1, flags pass 2, Vanta's COMPLETE COLLAPSE and HAKAI-BALL charge gauges pass 3, and text readouts like Destruction, Negation, 49%, Role and Ace-Eater pool pass 4. The activity check in the card loop also compares against 4 to exclude text meters. The client-side SkillHud switches on the same integers for layout height and drawing. Nothing ties the two sides together except the comments, so one mistyped number would quietly put a meter in the wrong row or leave it out of the height calculation.

I'll refer to the styles by named constants on HudPayload (BAR, PIPS, FLAG, CHARGE, INFO) and use them in both HudSync and SkillHud. The values must stay the same integers, because the payload codec and the renderer both depend on them. This is purely a renaming. I considered an enum, but it would change the wire format and touch the record's codec for no real gain. Int constants keep the packet identical.

There are also duplicated numbers. The Unbroken Faith timer hardcodes 500 as its total, the Refusal recharge hardcodes 1800, and Story Fragments hardcodes 10 in both its text and its max. The skills themselves should own these, so I'll point at DemonKingOfSalvationSkill.FAITH_TICKS, DemonKingOfSalvationSkill.SAVE_COOLDOWN_TICKS and OldestDreamSkill.MAX_FRAGMENTS. I need to check that those constants exist with those values, or add them, and that the skill logic uses them too. Otherwise the bar could show the wrong fill when someone retunes the skill. The Bookmark timer's 1800 and the Time Alter and Avalon totals stay as they are for now. Rewind buffer's 10 stays as well, since its comment says the cap is fixed. Story Fragments passes the constant as the float max, so it has to convert cleanly.

The Vanta list reads use getList with 8. That is the NBT string type, and Tag.TAG_STRING says so directly, which needs an import of net.minecraft.nbt.Tag. Behaviour is unchanged: a list stored with another element type still reads as empty. Two locals get clearer names. The prefix parameter in emiyaMeters becomes "prefix", and its comment explaining the key composition is updated. "charging" in vantaMeters becomes "heldTicks", because it holds elapsed ticks rather than a boolean state. The comments in flag() and the activity filter should name the constants instead of "style 2" and "style 4".

The edge cases are mainly about keeping behaviour the same. Excluding INFO meters and the Rewind buffer from hasActiveState must work exactly as before. Otherwise a slotted-off Terminus or Salvation card could start appearing or vanishing. The timer helper's clamping of the value to the total is untouched. Renaming in SkillHud needs care in the height function, where CHARGE meters are deliberately left out because they draw in a separate panel.

A test should build the meters for a few skills and check that the style codes on the wire are the expected integers. It should also check that the computed card heights match the values before the refactor. A good case is a card with three flags, which should take two 12-pixel rows. Sampling the Salvation timers against the skill's own constants would catch future drift.